Tests built on the shared AppHost base can begin before the app has finished starting. In particular, the geofence watcher may not yet be following the rooster repository, so rooster changes made early in a test can be missed. The base setup should wait until the app is ready, so geofence-dependent tests run deterministically.

Right now AppHost's setup points NetModule at the local server, takes the Robolectric application and grants fine location, then returns. The app's startup work, including the watchman that follows roosterRepo changes to register geofences, probably runs asynchronously. So a test that stores a rooster straight away can do it before anything subscribes, and the fences never appear. GeofenceTest and TriggerReceiverTest both store roosters and then wait for a started service, so they depend on this.

Rather than adding a sleep, or adding a readiness wait to each test, I'll have the base setup call waitUntil until the repository's watcher, cast to an RxJava Subject, reports hasObservers. That makes the base setup wait for exactly the thing that matters. It assumes watcher() returns a Subject, and I still need to confirm that in the repository. The tests should pin down that a rooster stored first thing in a test still ends up with registered fences that fire.